Several fields in the income tax calculator have names that do not match what they hold, which makes the wage tax steps hard to follow and easy to get wrong. "surcharge" holds the employee lump-sum deduction, "daysCount" holds the 36-euro special-expense lump sum, "childAllowance" holds the single-parent relief, "childBenefit" holds the child allowance amount, and "flag" is a multi-year marker. Please give these fields names that say what they mean, and keep the comments in step. Every calculated result must stay exactly the same.

The calculator keeps a group of private fields that computeSurcharge fills in and later steps read. Several of their names are misleading. surcharge is not a surcharge. It collects the deduction for pension income, which is the rounded-up pension base less pensionSupplement capped at 102, and then adds the wage part, which is the wage-over-pension difference capped at 1000. That makes it the employee lump sum. daysCount is set to 36 for tax classes 1 to 5 and counts no days, so it is the special-expense lump sum. childAllowance is only ever set to 4008 in tax class 2, so it is the single-parent relief. childBenefit is the child-allowance count multiplied by 8388 or 4194 and taken in whole euros, so it is the child allowance amount and not a benefit payment. flag is reset to 0 at step (1.e) and is a multi-year marker.

The risk is real. There is both a childAllowance and a childBenefit, and the one called childAllowance has nothing to do with children. The (12.) step adds childBenefit to fixedAllowance, and computeNetTax subtracts it from incomeAfterDeduction. A reader checking those against the tax rules can easily add or subtract the wrong field. Clear names make each step easy to check against the rule it carries out.

I rename the fields in place and keep every expression, condition and constant as it is. I rename them as employeeLumpSum, specialExpenseLumpSum, singleParentRelief, childAllowanceAmount and multiYearMarker. I chose childAllowanceAmount and not plain childAllowance on purpose. Reusing the old name with a new meaning would quietly change what existing references mean, and a later merge or a careless reader could mix the two up. With a fresh name, any reference I miss shows up as a compile error.

I also considered renaming computeSurcharge, since its name now describes even less what it does. I leave it alone to keep this change a pure field rename. The method is private, so renaming it later is cheap. The comments about rebuilding fixedAllowance from scratch, inside it, and about not rerunning it at (12.), stay the same in meaning. I only update the identifiers they mention.

Every use has to move together: the field declarations, the reset at (1.e), the reset and the pension and wage parts in computeSurcharge, the tax-class block at (8.), the fixedAllowance sum, the three places that build a TmBetrag from the lump sum plus pensionAllowance plus pensionSupplement (yearlyCents, baseCents and deltaCents), the (12.) addition, and computeNetTax. The comments that name childBenefit or surcharge must also be updated, or they will point to fields that no longer exist. The fields are private, so no other class should break. Still, anything that reads them by reflection or reads them in a debugger or log needs a look.

Because this is meant to change nothing in behaviour, the test should pin results and not structure. I would run a fixed set of inputs before and after, covering tax classes 1 through 6 with and without child allowances, wage bases above and below the pension base, a pension base just under and over the 102 threshold, and a wage-minus-pension difference on both sides of 1000. The test should assert that every field of TaxResult is unchanged. It should also check that no MZTABFB-1 report appears on the sink for valid input.